In the password update dialog's sizing code, the local variables for the screen dimensions have swapped names: the one called deW holds the height and deH holds the width, and a comment has to explain the mix-up. Rename them so each name matches what it holds and the code can be read without that note. The dialog's size must not change.

In initDialog, the display metrics are read into deW and deH. deW takes dm.heightPixels and deH takes dm.widthPixels, which is the reverse of what the names suggest. The arithmetic is still correct: p.width comes from deH, the width, times 0.7, and p.height comes from deW, the height, times 0.9. So the dialog is 70% of the screen width by 90% of the screen height. The names are misleading, though, and anyone editing this is likely to "fix" the wrong thing.

I will rename the variables to height and width and assign them from heightPixels and widthPixels as now. Then p.width uses width * 0.7 and p.height uses height * 0.9. Swapping the assignments while keeping the old names would only move the confusion. The comment no longer needs to explain the swap, so I'll keep just the 70%/90% example of 720x1280 giving 504x1152. Behavior stays the same. A check should confirm that the example screen still produces 504 by 1152.